When the greeting-card search in the poster screen runs several times in quick succession, an older reply that comes back late can still fill the results, mixing in or showing stale cards. Only the results of the most recent search should be applied.

Right now greetingCardSearch sends a request through GreetingCardHttp.greetingCardSearch, and its ReListener callback processes any response where method equals 0. It takes the JSONArray and loops over it to build the results. Nothing ties a response to the request that caused it, so if a user fires two searches and the first one answers after the second, its items are applied too. The result is stale or mixed content.

The simplest fix that needs no change to the HTTP layer is a per-activity counter. Each call increments it and captures the value in a final local. The callback only processes data when the captured value still equals the current counter. Cancelling in-flight requests would be cleaner, but I'd probably have to look into whether GreetingCardHttp supports that. The super.result call still runs for every response, so whatever ReListener does there stays the same. A test should fire two searches, deliver the first reply last, and check that only the second reply's items end up in the list.